The tab screen's main pager registers its page-change listener through single-letter methods (`b`, `a`, `c`) that the ViewPager API doesn't provide under those names. Tab selection should stay in sync with the secondary, non-swipeable pager, so the code needs to build and behave correctly against the standard ViewPager.

Right now the activity calls `viewPager.b(...)` with an anonymous `ViewPager.i` whose callbacks are named `a`, `c` and `b`. These names are unclear and probably don't match the ViewPager class the project now uses. The new CustomViewPager extends androidx ViewPager, which exposes `addOnPageChangeListener` and the `OnPageChangeListener` interface. So the listener either won't compile or won't be called. Its job is to record `selectedTab` and push the index to `customPager`, which has paging disabled and moves only through `setCurrentItem`.

I'll switch to the standard names: `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I'll keep the same bodies, since only the selection callback does real work. `addOnPageChangeListener` is the right choice because it adds a listener without replacing any others. The imports and the type of `viewPager` probably need a look to confirm they point at androidx. A test should check that selecting a page on `viewPager` updates `selectedTab` and moves `customPager` to the same index.